When a user confirms deleting one of their computers, the list is updated only after the server responds. If the list has changed in the meantime, for example through another deletion or a refresh, the wrong computer can disappear from the screen, or the app can crash on a stale position. Removal should always take out the computer the user actually chose.

Right now the delete confirmation's onClick builds the URL from computers.get(position). Then the RequestProcessor's onSuccess callback runs computers.remove(position) and notifyDataSetChanged(). The position is captured when the dialog is built, but the removal happens later, asynchronously. If the list has shifted by then, that index refers to a different MyComputer, or it is out of range. So removing by index in a delayed callback is the root problem.

I'll take the MyComputer out of the list once, at the moment the user confirms, and keep it in a final local. I'll use it both for getDeleteComputerUrl's key and for computers.remove(target), which removes by object instead of by index. Looking the item up again in onSuccess would still depend on the stale index, so that doesn't help. If the item has already gone, remove(Object) just returns false and nothing breaks. It relies on equals, and MyComputer's equals probably needs a check. The empty-list handling that follows is untouched. A test should delete an item after the list is reordered or shrunk, then check that exactly that computer is removed.